When a second push notification arrives while the sensor Details screen is already open, the screen reloads using the old push: an alarm push after a mention push does not open its alarm. Each map load also appends the doors again, so the list shows duplicates. The chart crashes when the door history is shorter than the temperature history. The favorite, snooze and alarm buttons can send the wrong thing's id. The orientation sensor keeps listening after the screen closes. Details should follow the latest push, list each door once, draw without crashing, and release the sensor when closed.

In `onNewIntent` I read the new intent's extras and set `alarmId`, but I never call `setIntent`. Everything that runs later and reads `intent` still sees the push that first opened the screen. That includes the reload and the alarm handling, which read the push type and extras. So a `service_order_local` push that arrives after a `ticket_mention` push is handled as a mention, and its alarm never opens. The fix is to call `setIntent(intent)` inside the branch that handles a push carrying `com.weltabex.easytemp.ALARM_ID`, before any of that state is used. I could pass the new intent down to each reader, but that means more changes for the same result, and other code that reads `intent` later would still be wrong.

The same scenario also shows why the doors list gets duplicates. The map-loading code loops over `map.modules` and adds matching things to the `doors` member list, but it never empties that list first. A second load, such as the reload after a new push, appends every door again. Clearing `doors` at the start of that collection keeps one entry per door, however many loads happen.

Thing ids need a fix too. When the thing's data is already available, the else branch goes straight to `setupDeviceView(dataThing)` without updating `thingId`. The favorite, snooze and alarm buttons send `thingId`, so after a reload they can act on the wrong thing. I set `thingId = dataThing.thingId` in that branch. The other branch fetches the data through `DeviceManager.getThingData`, and I'll probably need to check that its callback sets the id as well.

The chart's door merge copies `openingCount` by index over `tempList.indices` straight from `doorsHistoryResult.temperatureHistory[i]`. The existing comment admits that a shorter door history throws `IndexOutOfBoundsException`. I'll use `getOrNull(i)` and copy the count only when an entry exists, so entries past the end keep their own count. Trimming `tempList` to the door history's length would lose temperature points, which is worse.

Last, `DetailsOrientationListener` is created as a local in setup and enabled, but nothing ever disables it. The accelerometer listener outlives the activity, and every visit to the screen adds another. I'll make it a `lateinit` member and disable it in a new `onDestroy` before calling super. I need to confirm that no path in setup returns before the field is assigned, or `onDestroy` would throw.

For tests, one should open Details from a mention push, wait for a single door, then deliver an alarm push with alarm id 9001 through `newIntent`. It should assert that the started activity carries 9001 and that the doors adapter still has one item. A second test should register a fake accelerometer, open Details, check that sensor listeners exist, go back, and check that none remain.